UnitBL's async unit truncate-and-repopulate goes through reactive types and schedulers imported under unclear short names, unlike the RxJava-based business logic classes. It should use the standard RxJava Single and the usual background/main-thread schedulers, so the code reads clearly and matches the rest.

Right now truncateAndRepopulateUnitsAsync builds its stream from a type imported as Fi.l_2, subscribes on dj.a_2.c() and observes on Hi.a_2's a(). I can't tell what those names are supposed to mean, and they make the flow hard to follow. The intent is clear enough: fromCallable runs truncateAndRepopulateUnits once, errors are logged and mapped to false, and the result goes to the callback. That matches a single-value RxJava stream that does the work on the io scheduler and delivers on the Android main thread.

The neighbouring classes I'm touching also switch to io.reactivex with Schedulers.io() and AndroidSchedulers.mainThread(). I'll use Single here because the chain yields exactly one result, and keep the onErrorReturn and subscribe logic unchanged. I still need to check that nothing else in the file uses the old imports. A test should check three things: the work happens off the main thread, the callback runs on the main thread, and a thrown exception leads to a false result instead of a crash.